The external web view activity works, but several names in it mislead. The privacy URL lives in a variable named after a brand. The extra top offset added on older MagicUI versions and on tablets is called a "sharp" height, though it is the action bar height. The result of the super call in the options-menu handler shares the method's name. One utility call spells out a full package, and the inner JavaScript bridge class calls super() for no reason. I want these cleaned up so the file reads clearly, with no change to what the activity does.

The privacy check builds two URLs, one from GlobalRoutingServiceImpl's getHonorPrivacy and one from the oobe.forgot.password property. It returns whether the loaded url contains either path. The first is held in hiHonorUrl, which says nothing about its role, so I'll call it privacyUrl to match forgotPasswordUrl beside it. In the layout code, the value added to the status bar height comes from UIUtil.getActionBarHeight. It is only set when getMagicVersion() is at most 31 or the device is a pad, and the comment already says the action bar height. The variable name sharpHeight hides that, so it becomes actionBarHeight. The condition and the topMargin sum stay as they are.

In onOptionsItemSelected, the fallthrough branch stores the super result in a local named onOptionsItemSelected, then calls NBSActionInstrumentation.onOptionsItemSelectedExit and returns it. Renaming the local to handled keeps the order of the exit call and the return. A sibling base activity gets the same rename, so the two read alike. The explicit super() in the PhoneFinderExternal constructor is implicit anyway, so I'll drop it and keep the WeakReference assignment.

The one spot that needs care is the dark-mode check in the ActivationNormalActivity branch. It calls com.hihonor.android.commonlib.util.UIUtil.isDarkModeCompat with the full package, while the rest of the file uses the simple name UIUtil. Shortening it is only a no-op if the imported UIUtil is that same commonlib class. If the import points at a different UIUtil, the call would either fail to compile or quietly pick up another isDarkModeCompat. I still need to check the import list before I shorten it. If the imports don't match, I'll leave the qualified name. The STATUS_BAR_FLAGS_DARK and STATUS_BAR_FLAGS choice must stay tied to the same predicate.

Nothing outside this file should depend on these locals. No public name changes here, so callers need no updates. The neighbouring files get similar cleanups, such as the initEntryType rename in the base activity, but those stand on their own. For tests, the file should compile unchanged. A check on the privacy-URL matcher should still accept URLs containing either path and reject others. The web view's top margin should still include the action bar height only on MagicUI 31 or lower, or on pads. The status bar flags in the activation flow should still follow dark mode.